Across the app's screens, the empty/loading/error overlay is driven by bare integers passed to `setErrorType`, such as 2, 4 and 9. In the subscription list fragment, a reader can't tell whether `setErrorType(4)` hides the overlay or shows some other state without opening the widget. This makes the code easy to get wrong when editing. The wanted outcome is that each state is named where it is set, using the states the overlay widget already defines. What the user sees on any screen must stay exactly the same.

In `SubscribeListFragment`, every call that settles the overlay passes a raw number to `emptyLayout.setErrorType`. `handleStyleCardMediaResult`, `handleError` and the non-empty branch of the result check all pass 4. `search()` passes 2 before it calls `requestStyleCardMedia` with the reset `listPageIndex`. The same pattern appears in the private-letter detail, integral rule, leave-message, media-comment and examination-list screens. There, 1, 2, 4, 9 and 10 correspond to `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NO_COMMENT` on `EmptyLayout`.

I'll switch this fragment to `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_LOADING` and import the widget class. I'm not adding a local constant set or an enum. The widget already owns these names, and every screen should refer to one source. That way a value can't drift between copies. The empty-state ternary that picks 7 for `TYPE_SEARCH` and 9 otherwise still uses literals. I'm leaving it as is for now, because it needs a look at which named state 7 is before it is converted.

The risk is purely one of value equivalence. I need to confirm in `EmptyLayout` that `HIDE_LAYOUT` is 4 and `NETWORK_LOADING` is 2. I also need to confirm the constants are accessible from this package. If either value differs, the overlay would silently show the wrong state. Nothing else in the control flow changes, including the page counter and the error routing by logic class name. A test should pin down the overlay states. The overlay should be hidden after a successful result and after an error. It should be loading right after `search()`. The search and non-search empty states should match what they were before.